Tapping a language row that is being removed or rebound can crash the app. The holder is no longer attached, so it reports no adapter position, and the item lookup fails with that position. Such stale taps should simply be ignored and not crash.

Right now the click handler in ItemClickListener checks that the adapter and holder are non-null. It then passes the holder's getAbsoluteAdapterPosition() straight to languageAdapter.getItem. The existing comment already notes that a detached holder reports -1 (NO_POSITION) and that getItem rejects it, so a tap that lands during a list update or removal animation throws before onItemClick runs. The right behaviour is to drop that click. I'll compare the position with RecyclerView.NO_POSITION and return early. Clamping or remapping the position would risk selecting the wrong language.

I'll keep the later non-null check on the returned item, because a valid position still has to produce a real item. A test should use a holder whose absolute adapter position is NO_POSITION and assert that onItemClick is never called and nothing throws. A second test should check that a bound holder still delivers the item at its position.